Two problems in HttpDnsManager. When two threads record stats for the same new host at once, one thread's counts can be lost because its DomainStats entry gets replaced. Separately, the debug log for HTTP DNS refreshes is tied to the host-mapping switch rather than the general logging switch. Stats should survive concurrent first access, and refresh logging should follow the logging switch.

When a host has no stats yet, the code calls domainStats.get(host), creates a new DomainStats when the result is null, and then calls put. If two threads both see null, each builds its own instance. The second put overwrites the first, so any changeCount increments the first thread made on its instance are lost. domainStats is probably a ConcurrentHashMap, given the atomic counters, which would make putIfAbsent available; I still need to check its declared type. I'll keep the cheap get first, then call putIfAbsent and use the instance that already exists if another thread won. That avoids taking a lock and avoids creating an object on every call. A test should run many threads that hit one fresh host at the same time and check that the counter total matches the number of calls.

In the refresh callback, the debug line "refresh Http Dns Domain" is gated on hostMappingEnabled. That means turning host mapping on or off also turns this logging on or off, which is wrong. It should be gated on logEnabled, together with SdkLog.isLoggable(), just like the other debug output presumably is.